In the settings list adapter, the code that creates a view holder for each row type repeats the same inflate call with the same three arguments in eight branches. Any change to how rows are inflated has to be made eight times, and it is easy to get one wrong. The row-type choice should be kept apart from the single place where inflation happens, and the rows that appear must not change.

Right now onCreateViewHolder branches on viewType. Each branch calls a different binding class's static inflate with (inflater, parent, false): on/off, slider, color, image, subgroup, radio option and header, with the text-value binding as the fallback. The result goes into ViewHolder. The only thing that differs between branches is which binding class is used, yet the call is written out every time. I want the when to choose only an inflate function per row type, then call it once with inflater, parent and false, and wrap the result in ViewHolder.

For that, each binding's inflate needs to be available as a value. I'll use per-type inflater references named after the bindings, such as SettingItemOnOffInflater, and I still need to check where those are declared and what their signatures are. Since the branches produce different binding types, the when probably infers a common function type whose return is not exactly ViewBinding, so I cast the result to ViewBinding. That cast holds as long as every reference really wraps a generated binding's inflate. The mapping has to stay the same, including the else fallback to the text-value row and attachToParent being false. A test should create a holder for each view type constant plus an unknown one and check which binding class it holds, and that the view is not attached to the parent.